When a form opened through the form launcher grows after it is shown, for example when the user expands a collapsible section like «Категории и группы» on the special memorial order form, the window stays the same size. The content overflows, and the closing bar with OK is pushed out of the window, so the user cannot confirm without resizing by hand. The window should grow to fit the larger view while staying on screen, so the OK button remains visible.

Right now the launcher wraps the controller's root in a plain BorderPane, attaches the closing bar and sets it as the stage's scene. The stage is sized once, from the preferred size at showing time. After that nothing reacts when the view's preferred height grows. So when a TitledPane expands, the BorderPane gets more preferred height than its actual height, and the bottom bar is laid out below the visible area.

I'll make the wrapping BorderPane check its preferred height for the current width inside layoutChildren, because that runs whenever the content invalidates layout. It remembers the last height it fitted while the window was showing. If the preferred height has risen past that value and past the current height, it enlarges the window by the difference. The result is capped at the visual bounds of the screen the window is on, falling back to the primary screen, and the window is moved up if its bottom would pass screen's maxY. The fitted height is recorded only while showing, so the first size after showing is the baseline and the initial sizing is not touched. The window only grows, never shrinks, so collapsing a pane or a user's manual resize does not fight back. I also set the width to its own value before the height, because GTK probably ignores a height-only resize. This is simpler than listening on each TitledPane's expanded property, which would miss other kinds of growth.

A test should open the form, click the pane's title with a real Robot, wait until it is expanded, and check that the OK_DONE button's bottom stays within the scene height.